The notification and toast code in the UMeng push service uses misspelled and misleading local names. "builer" and "penetingIntent" are typos, and the toast method's boolean parameter is called "isRight" even though it only controls whether the toast is indeterminate. This makes the code harder to read and search, and it invites mistakes from callers who guess what the flag means. The names should be corrected so they match what the values are and do. Behaviour must stay exactly the same.

The notification method builds a NotificationCompat.Builder held in a local named "builer". It sets the ticker, icon, title, content intent, sound and text on it, then builds the Notification that the NotificationManager posts. The PendingIntent wrapping the MainActivity intent is held in "penetingIntent". Both names are misspellings, of "builder" and "pendingIntent". I rename them everywhere they appear in that method. Nothing else depends on them because they are locals, so the rename is purely cosmetic and cannot change what gets posted.

showToast takes a boolean called "isRight", but the only thing the method does with it is pass it to toast.setIndeterminate. The name suggests a success/failure flag. Callers probably rely on it that way, especially since the icon is always the success_connect drawable whatever the flag says. Renaming the parameter to "indeterminate" makes the signature state what the flag actually controls. The alternative is to keep "isRight" and change the logic to pick an icon from it. That would change behaviour and go beyond a naming fix, so I leave the logic as it is.

Parameter names are not part of the Java method signature, so callers of showToast need no changes. I should still look at the call sites to check whether any of them pass true expecting a "correct" state. If so, that is a separate issue worth flagging, but this change does not fix it. There is no new behaviour to test. A build plus a quick check that a pushed message still shows the notification and that the toast still appears is enough.